Every call site of ModelUtil.fromIdentity has to cast the result to the model type it already passes in as the class argument, e.g. (Usuario) ModelUtil.fromIdentity(usuario, Usuario.class). That is noise, and a wrong cast is only caught at run time. Calls should hand back the requested type directly, so the casts can go everywhere.

In ServicoRealizadoEntity, the method that copies into the model sets estagio, usuario, servico, atendimento and projetoAgricolaArea through ModelUtil.fromIdentity. Each call carries an explicit cast to the same class it names as the second argument. The casts are there because fromIdentity probably returns a general type today. The real fix is to make fromIdentity generic, returning the type given by its Class<T> parameter. That is a change in ModelUtil itself, which still needs a look. Once that exists, the casts are redundant, and removing them lets the compiler check every setter argument.

The same pattern shows up in EstimativaProducaoEntity, SementeEntity, LocatarioEntity, ProjetoAgrArFinanciadaEntity, ProjetoAgricolaListagemParser and the AgendaLembrete and UsuarioHorarioLaboral repositories, so I clean all of them together. In AgendaLembreteEntityRepository the call sits inside a conditional with a null branch, and type inference should still give Usuario there. Behaviour must not change: null identities should map as before. A compile of all callers plus an existing mapping test that checks the resulting reference ids is enough to pin this down.